The debit-processing stream dispatcher reaches into UI classes (the split-tip presenter, the tip employee adapter's view holder and the change-tech command) only to call one-line helpers: unboxing a Double, checking whether an employee tip is non-zero, and reading whether an employee sells products. This ties a plain callback object to screens and adapters it has no real need for, and it blocks cleaning those helpers out of the UI code. The dispatcher should have no dependency on those UI classes and should behave exactly as it does now for every mode.

Today ProcessDebitDispatcher is a single object that serves as IReturnResult, a raw Predicate, Function and ToDoubleFunction, and its mode field picks the branch. Several branches delegate to UI-side statics. In test, mode 10 calls TipEmployeeAdapter.MyViewHolder.hasTip, and the default branch calls ChangeTech.isSellProductEmployee. In applyAsDouble, mode 3, mode 5 and the default call SplitTipPresenter.unboxPaidTip, unboxSaleAmount and unboxTipAmount, which by their names only unbox a Double. That is the only reason the imports of SplitTipPresenter, TipEmployeeAdapter and ChangeTech exist.

My plan is to write these trivial bodies inline. For mode 10, that means casting to EmployeeTipDto and checking getTip() != 0. For the default predicate, it means casting to EmployeeBaseModel and reading getEmployeeSalon().getIsSellProduct(). For the three double modes, it means returning the cast Double and letting auto-unboxing do the rest. I could instead move the helpers into some shared utility, but that just creates a new home for one-liners. Inlining matches what the sibling dispatchers are getting. ChangeTechFunctions reads getIsSellProduct directly and sets setIsSelected(false) itself. StreamOperation does the same for its attendance and employee models and unboxes its Double with a plain cast. Once no caller remains, the three UI imports can go.

Before I delete anything, I need to confirm that each inlined body matches the helper it replaces. hasTip has to be exactly a non-zero tip test, with no absolute-value check, threshold or null guard. isSellProductEmployee must not guard against a null employee salon, because the inline chain throws NullPointerException there. All three unbox helpers must do nothing beyond unboxing. A null Double throws from the cast-and-unbox, and that is probably no different from before. After inlining, modes 3, 5 and the default in applyAsDouble are identical. I'm keeping the switch anyway because the comment ties each mode to its meaning, and collapsing it would not change behaviour.

Two other edits belong here too. Mode 24 should call AddPrepaidPackage.isNotMixMatchMap in place of isNotMixMatch. That method still needs a look in AddPrepaidPackage to make sure it exists, takes a PrepaidPackageMapBaseModel, and has the same semantics. I'm also declaring the class as Predicate<Object> in place of the raw type, the same way ChangeTechFunctions, SaveTicketDispatcher and StreamOperation are doing. test(Object) keeps the same erasure, so existing callers compile unchanged. Once the removed helpers lose their last callers across the project, they can be deleted from the UI classes. That search still has to be done rather than assumed.

Tests should pin down every mode whose body changes. For mode 10, a tip of zero must give false, and a positive or negative tip must give true. For the default predicate, an employee whose salon sells products must give true and one that does not must give false. For applyAsDouble, modes 3, 5 and an arbitrary other mode must each return the passed Double unchanged. For mode 24, a map entry that is part of a mix-match and one that is not should give the same results as before. The untouched modes, such as 1, 11 and 25, are worth one smoke case each so that a later edit to the switch cannot shift them.